The page in JjbWebPage crashes when it is opened without a "commonurl" extra on its intent, because the missing URL is used right away. The page should open normally in that case and only add navigation parameters when a URL was actually passed in.

Right now the code reads "commonurl" from the intent into container.extraUrl. Then, with no check, it calls extraUrl.contains("terminal") and passes extraUrl to RequestParams.buildHashUrl together with the params from UrlBuilder.buildNavParams(true). getStringExtra returns null when the extra is absent, so contains throws a NullPointerException and the whole page setup fails. That includes reading the fundcode and isfromfunddetail extras that come after it.

I'll wrap the whole URL-building step in a null check: build the nav params, add terminal=true if it's missing, and rewrite extraUrl only when it is non-null. I could substitute an empty string instead, but then buildHashUrl would turn an empty URL into a hash fragment. Leaving extraUrl null keeps "no URL" distinct, and whatever reads it later probably already handles null. That still needs a look. An empty non-null string still goes through the old path, which is fine. A test should start the page with no commonurl and check that it doesn't crash, that postId is still read, and that a normal URL still gets terminal=true.